StreakDiscountHighlightComponent no longer matches the design-system component signatures. StreakBadge now takes `character` and `isActive`, and RText takes `style` for typography. The call sites need to use the current parameter names so the code compiles and renders as before.

Right now StreakDiscountHighlightComponent passes `lottie = '*'` and `drawGlow = true` to StreakBadge. It passes `typoKey` to both RText calls, with body_b for the "TripReward discount" title and subhead_r for the annotated line under it. The shared components have probably been renamed. StreakBadge now seems to take `character` and `isActive`, and RText seems to take `style` for its typography. Other call sites are moving from `rLhnTextStyle`, `overrideFontStyle` and `textSize` to `style` at the same time, so these named arguments no longer resolve.

The fix is a straight rename. The values stay the same: `'*'`, `true`, the same typography keys, colors and the same `streakOpIdCollection`. I keep named arguments rather than switching to positional ones, so the call stays readable and holds up if parameters are reordered later. I still need to check that `isActive = true` means the same thing as the old glow flag. Other StreakBadge callers elsewhere probably need the same update. A screenshot or preview test should confirm that the badge and both text lines look unchanged.